The album selection screen, opened from the picture list to bind a picture to an album, still calls the old names of the shared screen, command and record-store APIs. Those interfaces are being renamed across the project, so it needs to follow them to compile and dispatch commands. Binding should also store the album on the existing picture record.

Right now AlbumBindScreen2 disables wrapping with setCyclic(false) and fills albumList from pictureDb.enumerate(null, true). Its commands arrive through onCommand. In the bind branch it sets the album id on the selected entry with setPlayCount(albumId) and then writes the entry back with addRecord. Other screens such as PlaylistsScreen and MainForm now use setScrollable, findAll and load, and implement execute. So CommandListener's method is probably execute. If this class kept onCommand it would no longer implement the interface and would not compile. I rename the handler rather than add a bridge method, so there is only one entry point, matching the other screens.

The write-back needs the most thought. The selected entry is an existing picture record, so the intent is to change it in place. Calling update states that. addRecord probably risked appending a duplicate row, but I still need to check how update identifies the record. The open/close around the write stays, and so does the one-time snapshot. A test should bind a picture and reload the store: the record count must be unchanged and the album id set. It should also check that ids 0 and 1 still dispatch to back and bind.